The subscription screen content passes raw numeric resource IDs such as 2131886604 and 2131231044 to its string and painter lookups. Nobody can tell which text or image each call shows, and the IDs quietly break whenever the resource table is regenerated, because the numbers are assigned at build time and can shift. Every string and drawable lookup in this screen should use the generated app.R names, so that the code reads clearly and keeps pointing at the right resources. Sibling screens in the app are being converted the same way.

Right now this lambda draws its screens with hard-coded integer resource IDs. Calls such as DiscountStrings.stringResource, LocalizedStrings.text and DiscountIconResources.painterResource all take literals like 2131886204 or 2131231070. The skip link, the app-name title, the "creating plan" line, the time question, the minutes-per-day option labels, the bar icons, the mascot and logo images, the welcome title and subtitle, and the continue button all depend on those numbers. Nothing in the source ties a number to a resource name, so a reader has to look each one up. And if the generated resource table ever renumbers, the screen shows the wrong text or crashes with no compile error.

The fix is to import app.R and replace each literal with its symbolic constant. I'm keeping the mapping exactly one-to-one with what the numbers resolve to today. 2131886604 is skip, 2131886115 is app_name, 2131886209 is creating_plan, and 2131886204 is continue_label. Then 2131886599 is time_question, 2131886450 is minutes_per_day, 2131886606 is time_caption, 2131886663 is welcome_title and 2131886679 is welcome_subtitle. For drawables, 2131231044 through 2131231047 are ic_bars_2 through ic_bars_5, 2131231070 is img_mascot and 2131231067 is img_logo. The neighbouring files being converted use the same names for the shared IDs: continue_label for 2131886204, img_logo for 2131231067 and img_mascot for 2131231070. That consistency suggests the mapping is right, but I still check each one against the resource table rather than assume it.

I could wrap these in local constants or a lookup helper, but that just adds another indirection over what R already provides. Referencing R directly is the standard approach, and the compiler then checks every name. I'm leaving everything else alone: composer flags, replace-group keys like -1488430106, font sizes, TextAlign values, the "5 ", "10 ", "15 " and "30 " prefixes built with C0.x, and the " ->" suffix on the welcome button. This is a readability and robustness change, not a behaviour change.

There are a few things to watch. minutes_per_day appears four times, so all four option labels have to get the same constant. The continue_label string is shared by the loading screen, the time-selection screen and the welcome screen, so each of those sites has to switch. The comment above the welcome button calls the label "the shared subscribe string", which looks out of step with continue_label. That needs a look, though I'm not changing behaviour here. The app.R import is new, and I need to confirm the package really is app and that nothing else in the file already defines a clashing R.

The other screens in this round, ScreenContent, ComposeSlotLambda and PlayerScreen, get the same treatment, and they should use the same names for shared IDs. Any further files still holding literals of this shape would be the next ones to sweep.

For testing, the main guarantee is that the project compiles, which proves every R name exists. After that, a check that each constant still equals the old literal pins down that nothing visible changed. So does a screenshot or UI test of the four screens showing the same text and images. The welcome and time screens are the most important to cover, since they carry most of the swapped IDs.